When a user picks a place from the address search suggestions, the map does not move to it and the selected address never reaches the screen that asked for it. The place-details and search-text handlers report to listener types that the map fragments probably no longer implement. Picking a suggestion should centre the map on the place and deliver the address, and typing should still show the loading state.

PlaceDetailsHandler fills latitude and longitude on address2 from the fetched place, falling back to 0.0 when latLng is null. It then safe-casts listener to MapActions to call moveCameraToPoints, and to PlaceSelectionListener to call onPlaceSelected, before hiding the keyboard. Because both casts use as?, a listener that implements neither type makes each call a silent no-op. That is probably why selection does nothing now. The fragments expose their own nested callbacks: MapWithObjectsFragment.PlacesListener and MapObjectsFragment.AddressSelectedListener.

I'll cast to those two types instead. onPlacesFound takes the single LatLng, 1000 and 10.0 by position, since its parameter names may differ from the old ones. onAddressSelected takes address2. I'm keeping the safe casts, because a host may implement only one of the two. SearchTextWatcher needs the same switch, to PlacesListener.onLoading. I'm also adding an explicit kotlin.Unit import, as several other files do. Its purpose is unclear, but it does no harm. The fallback to 0.0 stays as it is.

A test should check three things. A listener implementing both types gets the single point with 1000 and 10.0, and then the address. A listener implementing neither type still gets the keyboard hidden. Typing reports onLoading true or false depending on whether the input is empty.